The dial chooser screen still uses the old preferences and theme helpers, and it calls an action-bar method through a cryptic short name. Other activities are moving to one shared settings class and one color-scheme class. This screen should read the color scheme and the dial-enabled flag from that same settings source, and it should show an up arrow in the action bar through readable calls. That keeps the codebase consistent and easier to maintain.

Right now ChooseDialActivity imports prefs.StopwatchPrefs and theme.ColorTheme. It builds its theme with ColorTheme.forScheme, passing StopwatchPrefs.getColorScheme, and it seeds the enable-dial switch from StopwatchPrefs.isDialEnabled. It also guards on w() and calls w().n(true), and it is unclear what that does from the names alone. In context it is plainly the support action bar turning on display-home-as-up, so I'm writing it as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and keeping the same null check. The sibling activities (ThemeActivity, ThemeSettingsActivity, SingleTimerActivity) are switching to settings.AppSettings and theme.ColorScheme, with ThemeActivity using ColorScheme.load. For consistency this screen should go through the same entry points rather than keep a parallel helper.

The swap is mechanical. I import AppSettings and ColorScheme, type the local theme as ColorScheme, load it with ColorScheme.load(this, AppSettings.getColorScheme(this)), and read dial-enabled from AppSettings. DialListAdapter still receives that theme object, so it probably needs its constructor updated to accept ColorScheme, and that needs a look. The check on theme.themeResId against R.style.AppTheme still has to compile, so ColorScheme must expose themeResId. The direct read of "dialMultiColored" from the "StopWatch" shared preferences stays as it is. A test should confirm that the switches reflect the stored values and that the multicolor switch is disabled for any theme other than AppTheme.